The row views and dialogs look up their child widgets with plain `findViewById` calls and rely on type inference. This is inconsistent with the rest of the ingredient/origin screens and is fragile under stricter Kotlin nullability. Each lookup should state its view type explicitly and fail immediately if the view is missing.

Right now SingleSelectionRow fills titleEditText, titleTextView, subTitleTextView and checkBox from bare `findViewById(R.id.…)` calls. The generic type comes from the declared property type, and the result is treated as non-null with no check. The same pattern shows up in MultiSelectionRow, OriginDialog, IngredientDialog and IngredientOriginActivity, which are being updated together. If the platform signature makes the result nullable, or inference changes, these lines either stop compiling or hide a null until first use. I am making each call name its type parameter and adding `!!`, so a missing id throws right at construction instead of later inside a listener.

The other option is to make the fields nullable and use safe calls everywhere. That would spread `?.` through the row logic, and these views are required by the layout anyway, so failing fast is better. OptionCheckedListener and the init block stay unchanged. A test should inflate the row and check that all four views resolve without an exception.